Multi-select base data fields on entry rows are dropped whenever the test steps turn an entry into a per-row map of field values. Every collection-valued property gets skipped, so a field like a row's "skills" never shows up. This means imports and exports of multi-select base data fields cannot be checked. Such fields should appear in the row map as the referenced records joined with commas, in order.

Right now the row dump in FormSteps walks each property of the entry type. It keeps any value that is non-null and non-empty, but it rejects anything that is a DynamicObjectCollection. That rule exists to stop sub-entries from being flattened. The trouble is that a MulBasedataProp value is also a DynamicObjectCollection: its rows hold the referenced base data under "fbasedataid". So multi-select fields silently disappear. The export helper is starting to treat MulBasedataProp as an exportable column, and the import test now checks "skills" as "S01,S03". The steps therefore need to show these fields too.

I'll special-case MulBasedataProp by checking the property type, not the value type. Real sub-entry collections must still be skipped. For each row I map "fbasedataid" through the existing text() helper and join the results with commas, in collection order. An empty collection should add no key, which matches how null and "" values are left out today. A test should show that a multi-select field on a row comes out as a comma-joined list in order. It should also show that an empty one is absent and that plain fields behave as before. I should probably check what text() returns for a DynamicObject, most likely its number.